The offline location sharing screen hard-codes its notification id as a bare number in two places, and the location service repeats it. Nothing ties these together. If someone edits one copy, stopping sharing leaves a stale ongoing notification on screen. The same screen also has noise that hides intent: redundant casts, an unneeded toString, a fully qualified ad class name, and permission defaults written as a literal 0. I want the notification ids defined once and shared by every place that posts or cancels them, and this noise cleaned up, with no change in behaviour.

Today the offline tracking activity posts its ongoing "Offline Location Sharing" notification with the literal id 321 and cancels it in cancelNotification with the same literal. The comment next to notify even warns that the two must match. LocationService also posts with 321 for the offline notification and 123 for the live one, and LiveLocationSharing uses 123 as well. The ids agree only because someone keeps typing the same digits in several files. That warning comment is really a request for a single named value.

I'll put the ids in the shared Constants holder in utils, since LiveLocationSharing and the service will import it for this purpose too. This file gets OFFLINE_LOCATION_SHARING_NOTIFICATION_ID for both notify and cancel. LocationService uses that constant for its offline notification and LIVE_LOCATION_SHARING_NOTIFICATION_ID for the live one. I could add a private static final field inside each class instead, but that still leaves one copy per file, and the activity and the service have to agree across classes. So the value belongs in one shared place. The comments should stop quoting the number, because it no longer appears at the call sites.

While I'm in the file, I'll remove the other noise. The (CharSequence) cast on the string literal passed to setContentTitle does nothing. The .toString() on text_field_boxes1.getLabelText() is probably redundant, because the label text is probably already a String; I need to confirm the return type. If it can be null, the current code throws there, and after the change a null would reach saveNumberToSendLocation instead. Emptiness is checked before saveData runs, so in practice this shouldn't come up, but I'll keep it in mind. The fully qualified com.facebook.ads.NativeAdView in the ad rendering code can become the simple name, provided the class resolves through an import. I need to check that it doesn't clash with another NativeAdView type before relying on the short form.

In the permission result handler, the defaults put into perms are written as 0. That value happens to equal PackageManager.PERMISSION_GRANTED, but a bare 0 forces the reader to know that. Using the named constant keeps behaviour identical: every key is assumed granted until grantResults overwrites it, and the loop afterwards stays as it is. PackageManager needs to be imported here; I need to confirm that before relying on it.

Several other files change in the same way. LocationService switches to the constants. LiveLocationSharing gets the same cast cleanup and uses the live id. MainActivity gets similar tidying. The constant values must stay 123 and 321, distinct from each other and from 0, so the service comment stays true that the live, offline and error notifications can show together. Changing the numbers would also orphan any notification already showing when the app updates, which is one more reason to leave them alone.

For tests, the key thing to pin down is that the id used by the offline notification in both the activity and the service is the same value cancelNotification passes to cancel, and that it differs from the live id and from 0. A notification-manager fake that records the posted and cancelled ids would cover this. A second check should confirm that the permission map treats both SEND_SMS and ACCESS_FINE_LOCATION as granted when grantResults is empty, just as it does today.